ConfigManager builds its own config reporter and fetches and parses the ad configuration itself, in two different ways for loading and for refreshing. Configuration loading should instead go through the app's shared loader, so every caller gets the same AdConfig3 behaviour and results.

Right now the ConfigManager constructor creates a new GlobalConfigReporter from the application context. loadConfig calls reportOperation, parses the response string into AdConfig3 with fastjson, and forwards it. refreshConfig goes through requestGlobalConfigAsync instead, and hands the result to callback::onSuccess without parsing here. So this class duplicates fetch and parse logic and runs its own reporter instead of the shared one. I'll hold the ConfigLoaderHolder singleton, obtained with the application context, and have both methods pass the Callback2 straight to its loadConfig. That removes the parsing here and makes the two paths agree. Keeping the field name avoids touching anything else.

Refresh becomes the same call as load, so I still need to check whether the holder's loadConfig does a fresh request or returns cached data. I also need to check that it reports failures through onFail with a usable message, as the old error.getMessage() calls did. refreshConfig still sets loading to true. Once nothing here parses, the JSON import is probably unused. A test should confirm that both methods reach the shared holder, and that the callback gets either a parsed AdConfig3 or a failure.